Usernames typed with a handle-style "@" at the front, like "@ann", reach the server with the "@" still on. Only a trailing "@" is dropped today, which nobody types. Registration and profile updates should both send the bare name, "ann".

Right now `register` and `updateProfile` both trim the username and then call `removeSuffix("@")`. The KDoc on `register` says the same: one trailing "@" is dropped, so "ann@" becomes "ann". That is the wrong end. People write handles as "@ann", and that input goes out unchanged while the server expects the bare name. The fix is to switch both call sites to `removePrefix("@")` after the trim and to rewrite the KDoc to describe a leading "@", using "@ann" as its example.

Keeping the trim before the prefix strip matters, so that " @ann " still comes out as "ann". `removePrefix` drops only one "@", so "@@ann" becomes "@ann"; I am leaving that as it is. A name that doesn't start with "@" passes through untouched. Both sites need the same change so that registration and profile edits agree. Tests should check "@ann", " @ann ", "ann" and "@@ann" in both `register` and `updateProfile`.